The contact edit list adapter picks its rows by comparing a detail's type against bare numbers: 9 for an external account entry, and 1 through 4 for mobile, home, email and birthday. These literals appear across several classes. A reader cannot tell what each number means without a comment, and a change to the type values in the bean would quietly break the adapter. The type checks should read by name and stay tied to the bean's own definitions. The behavior should stay exactly the same.

Right now `getView` in the edit adapter branches on `bean.getType()` using raw integers. When it is 9, the row comes from `ContDetailListAdapter.getAccountItem`. Otherwise a switch on 1, 2, 3 and 4 picks the mobile, home, email and birthday drawables and the prompt-text colors. A later `if` with `getType()==4` casts to `ContactBirthdayBean` to get `getDateUIFormat()`. Only the comments say what the numbers mean. The account literal 9 is repeated in `ContDetailListAdapter`, and in the account-first comparator in `VallalorSingleDetails`. Nothing ties them to `ContactDetailBean`, so they can drift apart without anyone noticing.

I'll make every comparison use named constants on `ContactDetailBean`, one each for account, mobile, home, email and birthday. I'm doing the same sweep in the sibling classes at the same time, including request codes, the FLAG extras and the call-log types, so the account check means the same thing wherever it appears. An enum would be cleaner, but `getType()` returns an int and the beans are built elsewhere, so an enum would spread too far. The switch cases need compile-time constants, so the fields must be `static final int`.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: ACCOUNT 9, mobile 1, home 2, email 3, birthday 4. If birthday were off, the cast to `ContactBirthdayBean` would throw, or the birthday row would be formatted wrongly. I also need to check whether the bean already defines constants with these meanings under different values. I still need to look at the code that builds beans and sets types, since it probably uses literals too. A test should build beans of each type, run `getView`, and check that the same icon and text come out as before, plus that an account bean still returns the account row.